Background threads in the Iris service outlive it. Each time the app signs in again, another reconnect loop starts while the old one keeps running, and destroying the service stops none of them, the heartbeat included. The splash screen can also fire its delayed navigation after it is gone. When the app sign-in is refused, nothing in the log records it. The service should keep exactly one reconnect loop and one heartbeat while alive, stop both when destroyed, and log a failed app sign-in.

Today every sign-in builds an anonymous reconnect thread and starts it, and nothing holds a reference to it. A second sign-in therefore leaves two loops racing to connect to EMQX. If one of them is interrupted, the catch block rethrows as a RuntimeException, so it dies noisily rather than exiting. The heartbeat has a related flaw. mHeartBeatThreadStarted is set only inside run(), so two status callbacks that arrive close together can both see false and start two heartbeat threads. onDestroy only unregisters the receiver and leaves everything else running.

I plan to keep mReconnectThread and mHeartBeatThread as fields. Before a new reconnect loop starts, I interrupt the old one, and onDestroy interrupts both. The loop treats InterruptedException as a normal exit, because interruption is now the intended way to stop it. The started flag moves to the calling thread, before start(). An interrupt works here without a separate stop flag, because both loops spend most of their time in Thread.sleep. I should still check that the heartbeat's exception path resets mHeartBeatThreadStarted. SplashActivity gets an onDestroy that clears its handler's callbacks. The refused sign-in path also needs a log line, "Iris APP sign in failed", under the IrisService tag. It probably belongs in the service's login callback, but I still need to confirm where it goes.

The test should sign in twice and wait until "running thread to connecting to EMQX" has been logged twice. After a short settle, it should find exactly two live threads whose stacks include IrisService frames. After onDestroy, that count must reach zero within a few seconds. The refusal test asserts that the failure message is logged.